The manual-control activity is full of casts that do nothing: views pulled out with findViewById are cast to their own type, bytes are cast to int right before being masked, and several divisions cast a value to float when the other operand already makes the result a float. The IDE flags every one of them, so real warnings get lost in the noise and the code is harder to read. Please clear these redundant casts from the activity. Touch handling, rotation, fling detection, the gesture-to-direction mapping and the joystick byte values must behave exactly as they do now.

The activity casts in three different ways, and each needs its own check before I remove anything. The first is view lookup. tvFPS, mRectView, musicProgress, take_switch, take_switch2, pictureGroup and the four resolution RadioButtons are all assigned from findViewById with an explicit cast. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it gives the same reference with the same runtime type check.

The second is the joystick message handler for what == 131077. It reads Channel1 and Channel2 with bundle.getByte, casts to int, and masks with 0xFF. The & operator already promotes the byte to int with sign extension, so the cast is a no-op. x stays in 0–255, and y stays 255 minus the masked value, so a raw 255 still becomes 0. I want a test here that feeds bytes such as 0, 127, -128 and -1 and checks x and y, because sign handling is exactly what a careless change would break.

The third is arithmetic, and this is where I have to be careful. Some float casts are plainly redundant. In the ratio setup, width + 0.0f is already float, so point.x divided by it is float division with or without the cast. In the up/down gesture mapping, initHeight is a float, since it is assigned screenHeight/2.0f, so initHeight - 30 is float and rectMidH / (initHeight - 30) divides as floats whatever type rectMidH has.

The other casts only vanish safely if the operands are already floating point. These are the (float) on mApplication.screenHeight/2, screenHeight/3 and screenWidth/2 in the rotate-mode angle calculation, in the fling threshold, in the half-screen direction test and in the resetRotaton branch, plus the (float) (initialWidth - rectW) * 128 / initialWidth terms in the width-based directionU mapping. If screenHeight, screenWidth, initialWidth or rectW are ints, removing the cast turns a float division into integer division. Centre points would then be truncated, the fling threshold against totalDistance would shift, and directionU would lose precision. The comment near the ratio setup warns that point.x is an int and that some divisions there happen as integers before widening, so I won't assume. Before each removal I check the declared types of MainApplication.screenWidth and screenHeight, and of initialWidth and rectW. I take out a cast only where the inspection reports it redundant, meaning the operand is already float. Anywhere an operand is an int, the cast stays. Accessing the screen size through mApplication as if it were an instance field is worth a separate look, but it is not part of this change.

I'm not rewriting these expressions, for example by changing /2 to /2.0f everywhere or adding local variables. Small, mechanical edits keep the change easy to review. Each one either keeps the evaluated types exactly as they are or isn't made. Nothing else in the class has to change: the values come out the same, so the callers, the handlers and the protocol1.setData path need no edits.

Tests should fix the numbers that matter. The width-based directionU should give 128 at the centre band, and the values its comment describes at the sample widths, such as 64 for width 450, with 255 at or below 50 and 1 at or above twice initialWidth. The vertical mapping should give 128 inside the ±30 band. A fling should count only when isRotate is set, totalTime is under 200 and totalDistance is more than a third of screenHeight. rotationSense should be chosen by which half of the screen the touch started in and whether the finger moved up or down. Running these before and after the cleanup confirms that no division silently became integer division.